SearchRepository keeps a `tag` field that does nothing, and its suggestion callback copies it into local variables that are never read. This is dead code that clutters the class and draws unused-variable warnings. The class should carry only code that does something.

Right now SearchRepository has a private `tag` field set to the class name. Its only readers are two spots in the suggestion callback. One is the else branch of `onResponse`, taken when `response.body()` is null. The other is `onFailure`. Both just assign `tag` to a local `logTag` and do nothing more, so nothing is logged or posted anywhere. It looks like logging that was started and never wired up. I could add real `Log` calls, but that would change runtime behaviour, and the goal here is only to tidy up. So I'm deleting the field, the empty else, and the assignment in `onFailure`.

Behaviour stays the same. A non-null body is still posted to `result`. A null body or a failure still leaves `result` untouched, and the LiveData is returned as before. Before deleting `tag`, I still need to search the rest of the project for other uses of it. No test is needed beyond a build that compiles cleanly.